The postpaid error retry handler, like several other form click listeners, calls opaque helpers such as v2.i.b.g.a and v2.m.g.c to null-check views and trim input. Nobody reading it can tell what those calls do. The handlers should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the input handling is readable and consistent across listeners.

Right now the handler looks up mContactNumberEditText and mReferenceNumberEditText. It passes each one to v2.i.b.g.a with a description string, then trims the text through v2.m.g.c, but only when getText() is non-null, and wraps the result in String.valueOf. From the way they are used, g.a is a not-null assertion on an expression value and g.c is a CharSequence trim. The names say nothing, though, and the same pattern repeats in the prepaid inquiry and transfer listeners. I'll replace them with Intrinsics.checkExpressionValueIsNotNull and StringsKt.trim, using fully qualified names in this handler. The arguments, the description strings and the null ternary stay exactly the same, so null text still becomes the literal "null" through String.valueOf.

I am not trying to remove the "null" string case or change which fields are trimmed. That would be a behaviour change and falls outside this cleanup. The sibling listeners get the same replacement. It probably makes sense to confirm the kotlin-stdlib dependency is on the classpath. A test should pin down that whitespace around the contact and reference numbers is stripped before inquireBill is called, and that a null getText() still yields "null".